When the context cannot find a connection pool or build its encryptor, it only logs the problem or quietly returns null, and callers fail later with obscure errors. Those failures should raise meaningful exceptions right away. Also, setting a cache from any Map should work without a ClassCastException.

The connection getter catches the lookup failure for the named pool and logs "Imposible localizar" with the pool name and the message. Then it falls through and returns `conexion`, which is probably still null. The encryptor getter does the same: it sets `encriptador` to null in the catch and returns it. Callers then hit a NullPointerException far from the real cause. I want to rethrow, wrapping in `DAOException` for the connection path and `BaseException` for the encryptor path. Wrapping keeps the original exception as the cause, and each type fits its layer. The log line stays, so diagnostics are not lost. I still need to check that both exception types can be thrown from these method signatures, and that no caller relies on getting null back.

`setCache` casts any Map to Hashtable, so passing a HashMap throws ClassCastException. I keep a null or a real Hashtable as it is and copy anything else into a new Hashtable. Null needs its own case because `new Hashtable(null)` would throw. Tests should check that a HashMap is accepted and its entries copied, that null stays null, that a Hashtable instance is stored unchanged, and that a failed pool lookup or encryptor setup now throws with the original cause attached.